The profile screen's view model and its helpers reach into the use cases' internal API objects, such as `getProfileApi`, `fetch` and `profileApi.updateAddress`, instead of calling the use cases themselves. The submit and pin-code helpers also cannot reach the view model's private use cases. Callers should invoke the use cases directly so the screen compiles and depends only on them.

Right now `fetchProfile` builds its resource flow by calling `profileFetchUseCase.getProfileApi.fetchProfile()`, which goes through the use case to its API. The `loadProfile` extension calls `pincodeFetchUseCase.fetch`. `ProfileSubmitter` calls `viewModel.updateProfileUseCase.profileApi.updateAddress`, but the view model's constructor property is the private `profileUpdateUseCase`, so neither the extension nor the submitter can get at it. The use cases now expose `operator fun invoke`, so each caller should just call the use case.

I'll make `profileUpdateUseCase` and `pincodeFetchUseCase` public constructor properties. The external helpers need them, and adding view-model pass-through methods would only repeat the use cases. `profileFetchUseCase()` depends on `ProfileFetchUseCase` having a no-argument invoke, which I still need to confirm. There are two classes named `ProfileUpdateUseCase`, in `profile` and `usecase`. The view model imports the `usecase` one, whose last parameter is a nullable `imagePath`. The submitter's comment says the last positional argument is a nullable user id, so I need to check what it actually passes there. Tests should check that `fetchProfile` emits the fetch use case's result and that `loadProfile` forwards the id unchanged.